The join and quit listener methods in the rank classes carry numbered names such as onJoin4 and onQuit4 in Manager. The numbers mean nothing and make the listeners harder to read and search. Each class should name its handlers plainly, as onJoin and onQuit.

Manager has two @EventHandler methods, onJoin4 and onQuit4. Each reads the player from the event and checks the permission configured at CustomJoins.Manager.Permission, skipping operators through the !p.isOp() test. Helper, Builder, HeadAdmin and GlobalAdmin follow the same pattern with other number suffixes, while User's suffixed handlers only clear the join and quit messages. It is unclear what the suffixes were meant to do. They look as if they were there to keep method names unique, but each class is its own listener, so plain onJoin and onQuit cannot collide across classes.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so renaming changes no behaviour. The permission checks, the op exclusion and the message logic stay as they are. I rename the methods in all the listener classes at once so the naming is consistent everywhere. I should search the project for direct calls to the old numbered names, which would probably be unusual for event handlers. A test only needs to confirm that the handlers are still registered and still fire for joins and quits.